In the sales/loan history screen, a broadcast arrives when repayment data changes, but the list keeps showing the old repayments. The user cannot see a newly recorded or synced repayment until they leave and reopen the screen. The list should refresh with current data as soon as the broadcast arrives.

Right now the receiver's onReceive only calls mainAdapter.notifyDataSetChanged(). That can only redraw the rows the adapter already holds. The adapter was built with an ArrayList of Repayment taken from the database earlier, and that list is probably a separate snapshot. New rows written to the database never get into it, so the notify call changes nothing on screen.

My fix is to re-query inside the receiver. I'll open db, call getRepayments(serverLoanId, serverFarmerId), and close it again. Then I'll build a new LoanHistorySubAdapter with the same arguments as before: the activity, the fresh list, loan.getPrincipal() plus loan.getCummulativeInterest(), localFarmerId and serverFarmerId. That adapter goes onto listView. I could instead clear the old list and add the new items, but the adapter may copy the list or compute totals in its constructor, so I'll need to check that. A new adapter avoids relying on those details.

A few things still need a look. I should confirm that db, loan, serverLoanId and listView are fields that are set by the time a broadcast can arrive. I also need to check that the extra db.open()/db.close() pair doesn't clash with other code using the same helper at that moment. A test should send the broadcast after inserting a repayment and check that the list shows the new row.